The annotation text box no longer builds against the shared annotation and utility code it depends on. That code now uses different names. The draw manager is reached through a getInstance() accessor, and the text state is exposed as textBoxViewModel. The activity, keyboard and dp-conversion helpers were renamed. The text box's typeface may also be null. Until the text box is aligned with these, the annotation container on the meeting share screen cannot be compiled or tested. The text tool stops working there: editing, bold and italic, keyboard show and hide, and sizing.

The text box gets most of what it needs through a handful of shared entry points. Its callback comes from `AnnoDrawManager.instance.callback`. Lifecycle binding reads `AnnoDrawManager.instance.viewModel` and then observes that object's `beginEditingData` and the related data. The activity is found with `ActivityUtils.findFragmentActivity`, and text sizes are converted with `ActivityUtils.dpToPixels`. The keyboard is toggled with `KeyboardUtils.showKeyboard` and `hideKeyboard`. All of these are calls into code that now exposes different names.

The draw manager is a singleton reached through `getInstance()`, matching how the container view and the new container test use it. Its text-state holder is `textBoxViewModel`, which is an `AnnoTextState`. That class now carries `beginEditingData`, `endEditingData`, `editModelData`, `selectToolData` and `colorData`, plus a `bind(owner)` that clears the manager's reference when the owner is destroyed. So the existing `viewModel.bind(owner)` and observe calls should keep working once the property name changes. I'd like to confirm that each observer's lambda type matches the new LiveData types, for example `Pair<Int?, Int?>` for begin editing. I also need to check the exact new utility names in the project: `getFragmentActivity`, `dip2px`, `showSoftKeyboard` and `hideSoftKeyboard`. The plan is to rename at each call site rather than add wrappers. Every other caller, such as the container view, is moving to the same names, so keeping shims would just leave two vocabularies in place.

The typeface needs actual thought. `setBold` and `setItalic` dereference `typeface` directly. If it can be null, they either fail to compile or crash. With a null typeface, I treat the current style as plain. In `setBold`, `typeface?.style == Typeface.ITALIC` is then false, so bolding yields `BOLD` and unbolding yields `NORMAL`. In `setItalic`, `typeface?.isBold == true` makes a null typeface count as not bold. That seems the only reasonable reading. A missing typeface has no bold or italic to preserve, and the method then assigns a concrete `Typeface.defaultFromStyle` anyway. Later toggles therefore see a real style again.

Outside this file, the container view already calls `bindLifecycle` on the text box and `getTextBoxViewModel()` on the manager, which fits the method name here staying `bindLifecycle`. The save-interrupt dialog test and its biz API stub gain the new interface methods. Those are handled alongside, not in this file.

A test should pin down several things. A container bound to an activity lifecycle should wire the text box to the manager's `textBoxViewModel`. Posting to `beginEditingData` should start editing and show the text box. Ending editing should hide it and release the keyboard. Bold and italic toggles should combine correctly starting from a plain or absent typeface, for example bold then italic giving `BOLD_ITALIC`, and clearing bold leaving `ITALIC`. Destroying the owner should leave the manager's text state null.